The Vivo ad wrappers for banner, float icon and native express ads each have a teardown helper called `destroy_2`. The name is unclear and says nothing about what the helper does, which makes these classes harder to read and maintain. I want the helper renamed to something descriptive in all three classes. Behaviour must stay exactly the same.

In UnifiedBannerActivity, the private static `destroy_2` is reached three ways. The public destroy path calls it inside `runOnUiThread`. The load path calls it before a new `UnifiedVivoBannerAd` is created. The listener calls it from `onAdFailed` and `onAdClose`. After a shown banner (`showSuc`) it only hides `main`; otherwise it tears the ad down. The `_2` suffix suggests a variant of something, and that misleads readers. I'll rename it to `doDestroy`, which reads as the worker behind the outward destroy call. A shorter `destroy` could clash with or shadow other destroy methods, such as those on the ad objects.

UnifiedFloatIconActivity has a private helper of the same name, and UnifiedNativeExpressActivity has a public static one. I'll rename both so the three classes stay consistent. The native express version is public, so other code may call it by the old name, and I still need to search the project for outside references, possibly including native or script bindings. Nothing about behaviour changes: bodies, visibility and call sites stay as they are. The only thing to check is that everything compiles and that the ads still load, hide and close as before.